The tests that read fixture JSON from the shop server go through a helper class called J, with one-letter methods s and d. At a call site it is hard to tell what those do. The helpers should have self-describing names so the tests read clearly, and every test using them should keep working.

The test reaches into product JSON through J.s(p, "manufacturer") to pull a field as a string. FilterTest also uses J.d(p, "rating") to pull a number. These are short, cryptic names. Anyone reading a predicate such as p -> J.s(p, "manufacturer").equals("8") has to look up J to learn that it reads a string field. I want the helper class in com.dralanor.shopserver renamed to Json, with s becoming string and d becoming number. Then calls read as Json.string(p, "manufacturer") and Json.number(p, "rating"). I'm renaming rather than calling Gson's getAsString directly because the helper probably smooths over details like missing fields. It is also used all over the place.

The rename touches every importer: ManufacturersTest, CategoriesTest, FilterTest, AffiliatePanelTest, ProductListTest, and probably the shop server and its views too. It changes no behaviour, so the existing assertions are the check. If they compile and pass unchanged, the rename is complete.